The two-term Einstein function prints a wrong formula. Its text form shows a single term with a symbolic "3*kb*N*TE" prefactor. It ignores the fitted coefficients and the second Einstein temperature. Logs and output therefore do not match what the function computes. The string should show a0 plus both Einstein terms, each with its own coefficient and temperature. The demo in main should also build the function with its arguments in the intended order.

In EinsteinFct2Term, toString builds "f(T)=a0+(3*kb*N*TE/(exp(TE/T)-1))". That is a leftover single-term template. It writes the prefactor as a literal symbolic expression and never mentions CE, CE2 or TE2. Anyone reading a fitted result from this string sees one term and no fitted amplitudes, so it misrepresents the model. I'll rebuild the string as a0 + CE/(exp(TE/T)-1) + CE2/(exp(TE2/T)-1), using the actual field values via Double.toString, and update the Javadoc line to match. I'll keep the existing try/catch. I'm not introducing a formatter, because the surrounding classes use plain concatenation or a StringBuilder in the same style. The companion DebyeEinsteinAnharmFct string is being corrected alongside this, so the two stay consistent.

The main demo passes (5.51546, 1e-2, 229.982, 1e-2, 731.333, a). That puts the small 1e-2 values where temperatures probably belong. I still need to check the constructor's parameter order. It is probably a0, then temperature and coefficient for each term, in which case the call becomes (5.51546, 229.982, 1e-2, 731.333, 1e-2, a). A test should construct a known instance and assert that the exact toString output contains both coefficients and both temperatures in the right positions.